LocationPermissionAction2 and the onboarding and settings callback classes next to it type their callbacks with short, unclear interfaces such as nc.a_2 and return the singleton b0_2.a. Those names say nothing to a reader. Callers of these classes should get the standard Kotlin function and Unit types instead, so the code reads plainly.

Right now LocationPermissionAction2 implements nc.a_2. Its onGranted callback is also an nc.a_2, and its invoke returns b0_2.a. In context, nc.a_2 behaves like a zero-argument function and b0_2.a like Unit, but nothing in the names says so. I'm switching the interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0, and the return to Unit.INSTANCE. The invoke logic stays as it is: it still navigates to LocationDestination with the c2_2(6) builder when that branch is taken. I'm keeping c2_2 unchanged because renaming it belongs to a different piece of work.

This only works if every class that builds or receives these callbacks changes at the same time. Otherwise a Function0 is handed to something that expects nc.a_2 and the build breaks. ShowSheetAction, OnboardingScreenContent3 (nc.p to Function2) and the warnings route classes (nc.r_2 to Function4, nc.l_2 to Function1) all move together with this one. Other files still need to be checked for leftover nc.a_2 references. A test should confirm that invoking the action returns Unit.INSTANCE and that onGranted is still called through Function0.